The image-loading callback that every bitmap consumer implements is named `BitmapCallback2`. The name says nothing about what it does, and the "2" suffix hints at a duplicate or older variant. Callers in the AR gallery, history adapters, bill templates, text recognition, photo rotation and the GPU filter processor all use it. The callback should have a name that says it delivers a loaded bitmap, so readers can tell at a glance what the listener is for. Behaviour must not change.

Right now the `ImageLoader2.loadBitMap` and `loadDisplayImageBitmap` entry points take a `callback.BitmapCallback2`. Each caller passes an anonymous subclass that overrides `onGetBitmap(Bitmap)`. In this activity that happens in three places: the delayed `viewPager` load, the `ivDownload` click, and the delayed load further down that checks `isRecycled()`. The only real problem is the name. `BitmapCallback2` doesn't describe the contract, while `onGetBitmap` does. So I'll name the type `GetBitmapCallback` to match its single method. I'd rather do a straight rename than add a new type and keep `BitmapCallback2` as a deprecated alias. Keeping both would leave two names for one contract, which is exactly the confusion I'm trying to remove.

This is a pure rename, so the method bodies stay untouched. The recycled and null checks, hideLoading, and the download and print flows don't change. The same goes for the other files: the interface declaration in the `callback` package, the `ImageLoader2` signatures, and every importer. That includes `GpuFilterProcessor`, which uses the fully qualified name. I should also search for any other overrides on the interface, not just `onGetBitmap`, and make sure they still compile. No new behavioural test is needed. A clean build is the real check, plus a quick look that images still load and download in the gallery.